On the diamond details page, the image banner flips to the next picture every two seconds without the user touching it. People browsing a diamond's photos get pulled away from the image they are looking at. The details banner should stay on whatever page the user has swiped to, and its dots should still track the current page. The home page banner's own paging and dots are not to change.

Right now the details page calls b on BannerView with its list of DiamondBannerBean. That method builds the pages, hooks a page-change listener that moves the dots, and then clears and re-posts the autoScroll Runnable whenever there is more than one page. The Runnable moves viewPager forward one page, wrapping modulo pages.size(), and posts itself again after AUTO_SCROLL_DELAY (2000 ms). Apart from the removeCallbacks call at the start of b, the only thing that stops the loop is onDetachedFromWindow, which removes the callback. That is the cause: the view itself advances the details banner.

The home page runs its own listener and timer and never uses autoScroll. So the simplest fix is to delete the self-scrolling entirely: the Runnable, the delay constant, the post/remove calls in b, and the onDetachedFromWindow override that existed only to cancel it. I could keep it behind a flag, but nothing else needs view-driven scrolling. Removing it also does away with a timer that has to be cancelled on detach. I also update the class comment and the comment on b so they no longer promise the 2 s advance. The dot-tracking listener in b stays as it is.

Other things to check: the details page and any other callers of b, in case one probably relied on the view scrolling by itself. A test should show that after b runs with several banners, the current item is still the first page after time passes. It should also confirm that a swipe still updates the dots, and that a single banner still works.